Some callers construct the common popup base with a fullscreen argument, which it does not accept today. Its content hook also insists on a non-null container and a non-null view, out of step with the popup base. The new rating prompt and other popups should compile.

CommonPopup takes only isReusable and forwards it to BasePopupFragment. It redeclares onCreateContent as abstract with a non-null ViewGroup and a non-null View return. Once BasePopupFragment loosens its hook to a nullable container and nullable result, CommonPopup's redeclaration has to follow. Its parameter types must match the base, or it stops being an override. Subclasses like RatingAlertFragment already take a nullable container and return a non-null View. That still overrides, since narrowing the return type is allowed.

Some callers name a fullscreen argument that nothing honours. Every popup uses the same frame, so I add fullscreen defaulting to true and ignore it, with a suppression and a doc note. I am not adding real layout variants. AlertFragment and other subclasses that pass only isReusable keep working. A compile check is the main test. I would also like a RatingAlertFragment test showing both buttons mark the rating as answered and close the popup.